The route plan tests find a day-list row by the customer name shown on it. That breaks down whenever the same customer has visits on more than one day, or more than one visit in a day. A check like "tomorrow shows Harbour View and not Golden Spoon" then cannot tell which visit it is looking at. Tests need a way to get the row of one specific visit, keyed by its route plan id, from the route plan day list. That way day-switching and call-start checks stay correct however the seeded data names customers.

Today the test driver's findRow lays out a RecyclerView and returns the first child whose views contain a given text. The route plan tests and the prepare-call tests use it with customer names like "Harbour View" and "Golden Spoon". A customer name does not identify a visit. The fixtures have ids such as 70190/70191 and 80190/80191 for today and tomorrow, so the same customer can show up on more than one day. A name match can then pass or fail for the wrong reason, and clicking the matched row may open the wrong visit.

I want a helper in AppDriver that takes the day RecyclerView and a route plan id and returns the child view bound to that visit. The row views don't carry the id, so I read RoutePlanDayAdapter's private routePlanInfos list by reflection. For each attached child I map it through getChildAdapterPosition and compare getArmstrong2RoutePlanId. The alternative would be a test-only getter on the adapter, but reflection keeps production code untouched. I call findRow(day, "") first only to force measure and layout so the children exist. If the field is renamed, a ReflectiveOperationException gets rethrown as IllegalStateException so the test fails loudly and doesn't silently return null. The helper returns null for a null list or a different adapter, skips any child whose position is -1 or not below the list size, and returns null if no attached child matches.

In RoutePlanTest I'll add a small visit(id) wrapper and switch the next-day and future-date checks to ids. PrepareCallTest's open should target 70191. The start-call paths also need a settle() before tapping start, because the visit's customer is probably loaded in the background.